Importing a cartridge into a ROM slot from the setup dialog has no test that checks what the import leaves behind. We need to know that the slot's copy is byte-identical to the chosen image, that no temporary file is left in the config directory, that the original file stays in place unless the player asked for it to be deleted, and that the slot setting then points at the copy. The existing ROM-load tests should also stop leaking slot paths and the loaded flag into tests that run after them.

RomLoadTaskTest already drives the browse button's load task against generated cartridge images and checks what Game2.saveManager ends up holding. It never exercises the import path itself, which is RomPanel.copyRom. That method takes a source reader, a temporary reader, a progress dialog, the destination, the slot byte and a toggle widget. Nothing currently checks that the copy is complete or that the temporary file goes away, so a truncated copy or a leftover "importing.tmp" would go unnoticed.

The new test imports slot2.nds into slot 2, with the temporary file and the destination "2.nds" both under the per-test config directory. It then asserts four things: the source and the copy have identical bytes, the temporary file no longer exists, the source still exists, and KeyBindings.romSlot2 equals the copy's absolute path. The source check is specifically the "no deletion requested" case. A fresh ToggleButtonWidget probably starts unchecked, and if so the default must not delete the player's file. Calling copyRom directly keeps the test off the file chooser and off the dialog's threading. I still need to check whether copyRom finishes synchronously or posts work to the app loop. If it posts work, the test has to run those posted tasks before it asserts anything.

Writing romSlot2 is a global side effect, and the load tests may also flip KeyBindings.romLoaded. So I'm saving all five slot paths and romLoaded as fields when the test instance is created, and restoring them in the @AfterEach next to AppPaths.configDir. That keeps later test classes from seeing a slot that points into a deleted temporary directory.

Setup changes too. The app is started through HudManagerTest.startTheApp instead of OpReaderTurnTest, which matches how CharacterSelectKeysTest starts the app. Images are now generated after the app is up, since generating them may rely on app state such as the platform query. The byte comparison uses Files.readAllBytes with assertArrayEquals, so any difference in length or content fails the test.